The name-table comments in DItem use the coined tag "plainest" to mark tables whose value names nothing in the code tells. The header explains it only in parentheses, and several entries say nothing but "Plainest." A reader who meets one of these bare tags does not know what it means. It reads like a superlative rather than a statement that the names are plain ones with no source in the code. The comments should say in ordinary words that the names are plain and why. The same wording should hold in the other places that use the tag, so the convention reads the same everywhere.

DItem keeps parallel arrays of names for enum and mask properties. These serve the DSL text and error messages. A block comment says that where the code tells the values, the tables follow it, and where nothing tells, they give plain names. It then tags that second case with "plainest" in parentheses. Each table carries a one-line Javadoc. Some name their source, such as DDatasource, DPropertyPeriodicBind or DFormat's StrCase constants. The others say only "Plainest." or "Plainest: only the default value is known." This applies to PARAM_APPLYING_TO_DATASOURCE_NAMES, DATAMODEL_NULL_SORT_KIND_NAMES, SORT_DIRECTION_NAMES, SORT_MODIFICATOR, SHEET_FORMAT_DECIMAL_POINTS and SHEET_FORMAT_INTERVAL_STORE_FORMATS.

The problem is that "plainest" is a private label. Read on its own above an array, it gives no reason. It also hints at a ranking of plainness that nobody means. I want each comment to stand alone. I drop the parenthetical tag from the header, because the sentence already says "they give plain names". Each bare entry then says "Plain names: nothing tells them." Where only the default is known, the entry says "Plain names: only the default value is known." The ACL access-bit comment ends in "(plain names)" instead. I considered keeping the term and defining it once in the header. But that still leaves readers of a single constant guessing, and the header sentence already gives the meaning in plain words.

The same tag appears elsewhere. NonVisualComponent's comment on DBF_READER_CODE_PAGES says "Plainest, as the two tables below", which becomes "Plain names, as in the two tables below". The DataType enum's Javadoc says some names "are the plainest ones", which becomes "are plain ones". I should search the project for any other "plainest" so that nothing is left behind, and probably also check any notes or docs that define the term.

This touches comments only. No array contents, order or values change, so the DSL text and error texts built from these tables stay as they are. No behaviour test is needed. Any existing round-trip tests that use these tables should still pass untouched, and a text search for "plainest" coming up empty is the useful check.